Tapping Reboot on the SMP screen can send more than one reboot request. The player's database entry keeps emitting updates, and each update while it is connected triggers another reboot call. One tap should send exactly one reboot, so users don't get repeated restarts or a string of reboot messages.

Right now `reboot` collects `getSmpSe(smpMac)` as a flow inside an `async` block. The body runs for every emission, so each emission where `entity.connected` is true calls `Graph.smpRepository.rebootSmp` again and posts another `Event` to `reboot`. Any write to the row, such as a status refresh, re-fires it. The fix is to read the entity once. The DAO needs two entry points: `getSmpSe` returns a single value, and a new `getSmpSeFlow` serves `setSmpData`, which still has to observe changes. In `setSmpData`, null emissions are still skipped and the last known entity kept. A `first()` on the flow could also work, but a one-shot query makes the intent clear at the DAO level.

`Graph.nowAccount` is now an observable holder, so I read it through `.value` here and at the other call sites. The screen must call `reboot(smpMac = mac)`. A test should check that several entity emissions after one tap produce a single `rebootSmp` call, and no call when the entity is disconnected.